The tariff list screen and its neighbours still call the old query and fragment context accessors. Those accessors are being renamed across the app: tariff data now comes from `getReferences()`, and the app context from `getAppContext()`. The screen should build against the renamed API and behave exactly as it does today.

Right now `TariffListScreen` builds its tariffs with `TariffOverviewBuilder().buildTariffs` from `query.getTariffInfo()`. It creates the adapter through `TariffViewFactory.createAdapter` using `getFragmentContext()`. This is part of a broad rename. Related classes are moving from `getScreenContext()` and `viewProvider.getContext()` to `getAppContext()` and `talnolorContext.getContext()`, and tariff accessors are being renamed too, such as `hasTariffDetails()` to `hasDetails()`. The cause is a shift in the API, not a bug in this logic, so I only need to swap call sites rather than restructure anything. The `showMoreInfoLinks` flag, the `TARIFF_OVERVIEW_DETAILS` default of true and the null check on `listView` stay untouched.

I still need to confirm that `getReferences()` returns the same tariff structure that `buildTariffs` expects. I also need to check that `getAppContext()` is a context the adapter can inflate views with, because an application context could change theming. A test should check that the list fills with the same items and more-info link visibility as before.